The data-binding classes for the puzzle editor refer to their layouts by short, opaque resource names such as R.layout.ce. When reading PuzzleEditBinding4 or its Javadoc, it is hard to tell which screen or item it inflates. The class should instead refer to the descriptive layout name, item_puzzle_center, in its docs and in every bind and inflate path. Its inflate overloads should also go through the same inflateInternal entry point that the other bindings in the project use. The class's public API and behaviour should stay the same.

Right now PuzzleEditBinding4 ties everything to R.layout.ce. That includes the class Javadoc, the note on bind(View), the deprecated bind(View, Object), and both deprecated inflate overloads. The name ce tells a reader nothing. The class comment says this binding holds one image view plus a view model and an item position, which fits an item in the puzzle centre area. So item_puzzle_center is the name to use throughout. The sibling bindings are moving the same way: MyFilterListBinding to my_filter_list_fragment, SimpleBinding to collect_empty_layout, PagerRecyclerBinding to smart_gallery_dialog and SmartCutoutBinding to smart_template_item_layout. This class should match them.

Both deprecated inflate overloads currently call ViewDataBinding.inflate with R.layout.ce. SmartCutoutBinding used the same form and is switching to ViewDataBinding.inflateInternal. MyFilterListBinding, SimpleBinding and PagerRecyclerBinding already call inflateInternal. I'll switch these two call sites too and keep the existing cast to PuzzleEditBinding4, so every binding goes through the same helper. The arguments stay the same: the three-argument-plus-component form passes root and attachToRoot through, and the detached form still passes null and false. I don't want to touch the variables, the constructor or the non-deprecated overloads. The only change there is that bind(View) now describes the renamed layout.

Renaming an R.layout constant only compiles if the layout resource file itself carries the new name. I still need to confirm that the resource is renamed and that no other code, XML include or adapter still refers to R.layout.ce. A test should inflate PuzzleEditBinding4 both with and without a parent. It should also call bind on the root of an item_puzzle_center inflation and check that it returns a PuzzleEditBinding4. Finally, it should check that the image view is present and that both variables stay null until their setters run.